When an ItemCiapDepreciacaoBaixaBem is saved, the CiapBem and DepreciacaoBem records linked to it through its join tables are not saved with it. Today they have to be persisted separately first. Saving, merging or deleting the item should also handle those linked records, so that the baixa/depreciação workflow can store the whole graph in one operation.

Right now both ciapBem and depreciacaoBem on ItemCiapDepreciacaoBaixaBem are plain lazy @ManyToMany mappings with no cascade. Persisting or merging the item only writes the rows in item_ciap_depre_ciap_bem and item_ciap_depre_depreciacao_bem. Any CiapBem or DepreciacaoBem that is new or changed has to be handled by hand, and new ones probably fail as transient references. I am adding CascadeType.ALL to both associations and keeping the lazy fetch and the join-table definitions as they are. This follows the pattern being applied across the model: DepreciacaoBem now cascades to its LoteContabil and LancamentoCtbGerencial, and DeprBemMovBemSpedPisCofins cascades to MovBemSpedPisCofins, so the whole chain can be saved from the item down.

The catch is that ALL includes REMOVE on a many-to-many. Deleting an item would try to delete CiapBem or DepreciacaoBem rows that other items may still reference. Callers that delete items need a look, and a narrower set of cascade types might be safer. I also need to import CascadeType. A test should save an item holding new CiapBem and DepreciacaoBem objects and check that both the entities and the join rows exist afterwards. It should also check what happens to shared targets when an item is deleted.